Several resource-loading bugs need fixing. On a portrait display, sprites meant only for landscape (names tagged _hor or _landscape) are still picked up. Meanwhile every _vert or _portrait sprite is dropped in both orientations, so portrait-specific sprites never appear. The glass decor overlays do not load the intended default image. Each played sound leaves a temp mp3 in the cache directory that only goes away at a normal VM exit, which an Android app rarely reaches, so the cache keeps growing. Replacing a sprite's bitmap does nothing when the new name differs from the old one.

The sprite filter in the loading loop has two orientation branches. Both test for the absence of "_vert" and "_portrait". The landscape branch is right. The portrait branch should exclude landscape-tagged names, "_hor" and "_landscape", instead. As written, a portrait display accepts landscape sprites and rejects its own portrait ones. I am correcting only the portrait branch. The square-display case stays as it is: neither strict comparison holds, so no name counts as a sprite, and I am keeping the comment that says so accurate. Spark, firework and stamp handling keys off names that fail the sprite test. Changing which names pass therefore also changes which names reach that later handling, and that still needs a look.

For the glass decors (misted_glass, drops_on_glass, frozen_glass, crash_glass, bullet_holes), the overlay is requested with an empty string as the variant argument to getOverlay. Passing null instead probably tells getOverlay that there is no variant. An empty string likely gets appended or matched as if it were a real suffix. I still need to check getOverlay itself so that it handles null consistently, because other call sites may rely on the current behaviour.

In playByteArray, the bytes go into a temp file from File.createTempFile in the cache directory. The only cleanup is deleteOnExit, which fires only on a normal VM shutdown. On Android the process is usually killed, so the files pile up. MediaPlayer needs a path, so I cannot skip the file. Once prepare() returns, the player has the file open, and on Linux unlinking the path leaves the open descriptor readable. That lets me delete the file right after prepare() and before start(). Deleting in the completion listener would miss files whenever playback is stopped through stopSound and the player released early. I am also wrapping the FileOutputStream in try-with-resources so that a failed write does not leak the stream. deleteOnExit can stay as a fallback. I am updating the method's doc comment, which currently describes deleteOnExit as the cleanup.

In the sprite-replacement block, each map in spritesNamesBitmaps is checked with containsKey(name), where name is the new sprite's name. When the replacement has a different name, the old key is never found, so nothing is removed or added. The lookup should use the name the sprite at idx currently holds, sprites.get(idx).getSpriteParameters().getName(). The old entry is removed by that key, and the new bitmap is then put under name. This assumes the sprite's parameters still carry the old name at that point in the block. I need to confirm that the name is not overwritten earlier.

Tests should pin down the following. On a portrait size, names with _hor or _landscape are excluded and names with _vert or _portrait are included. On a landscape size the reverse holds. On a square size nothing counts as a sprite. Replacing a sprite under a new name leaves the map with the new key and without the old one. After a sound is prepared, its temp file no longer exists in the cache directory.